The order list fragment misbehaves with paging. When a "refreshorder" event arrives, it reloads whatever page was last loaded instead of starting again from page 1. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Orders appended by load-more are also missing from the per-group price totals and positions that the adapter uses. Refresh should return to the first page, a failed load-more should not lose its place, and appended orders should be counted like the first page's orders.

Right now `refresh(int action)` just calls `getorder()` with the current `page`. After a few load-mores, a refresh event re-fetches a later page instead of the list head. The load-more listener does `page++` before requesting, and nothing in the failure callback undoes it. A single network error therefore makes the next load-more skip a page. In the append branch, orders go into `mList` and `notifyDataSetChanged()` is called, but `priceMap` and `positionMap` are left untouched. The adapter holds those maps, so group totals and last-positions are wrong for anything past the first page.

The fixes are small and local. Refresh sets `page = 1` before `getorder()`. In the failure callback I decrement `page` with a `page > 1` guard, so a failed first-page load never drives it to 0. For appending, I record `mList.size()` as the start index before adding, then walk only the new indices. For each one I add its price to that group's running sum in `priceMap` and set `positionMap` to the new index. I could rebuild both maps over the whole list, but that would re-sum groups already summed. Updating only the appended range, with the same accumulate/overwrite logic the first page probably uses, keeps earlier entries correct. A group that spans the page boundary then accumulates correctly and its position moves to the latest item.

Tests should check three things. A refresh after load-more requests page 1. A failed load-more followed by a retry requests the same page again. A group split across two pages gets the combined price and the last index.